When the console is opened under a tenant path such as /t/{tenantId}/ui, it drops the tenant. Its config points API calls and navigation at the default tenant's URLs, the page's base href omits the prefix, and browser export download links do too. As a result, tenant users see or change the wrong tenant's data. All of these URLs should keep the request's tenant prefix. The default tenant stays unprefixed.

ConfigJsServlet builds its API base from scheme, server name, port and the context path alone. The UI contextPath and navPrefixPath are the context path plus "/ui". A request that came in as /t/{tenantId}/ui/config.js therefore tells the console to call /apis/registry and navigate under /ui, which belongs to the default tenant. The tenant is already resolved into RegistryStorage.TENANT for the request, so I can derive the prefix from that. The alternative is re-parsing the request URI, which would repeat the filter's parsing. I'll add a static tenantPrefix() on RegistryApplicationServletFilter. It returns "" for DEFAULT_TENANT and "/t/{id}" otherwise, so default-tenant URLs stay exactly as they are now.

In this servlet I compute the path once as the context path plus the prefix, then reuse it for the API base and both UI entries. The same gap exists in two other places. BaseHrefFilter's rewritten base href needs the prefix, and the admin export's download href does too, which is a bare "/apis/registry/v2/downloads/...". A tenant test should check three things under /t/{a}: config.js contains the prefixed API URL and the prefixed navPrefixPath, and a deep UI link gets the prefixed base href. It should also check that the export href starts with the prefixed downloads path and that fetching that href returns 200.